When a crew member saves a bag collection offline and then opens the completed-collections list from the drawer, a "please wait" dialog can stay on top of that list and block it. Once the collection is saved, the next screen should be usable with no dialog left.

The bag collection flow waits for a location fix, probably behind a progress dialog. My guess is that the dialog belongs to the collection screen and is only dismissed on some paths. If the fix arrives as a broadcast from the location service, and the crew then finishes offline and navigates away through the drawer, nothing seems to close the wait. It then lingers over whatever fragment the drawer shows. The likely cause is that the screen's waits are not ended when the fix broadcast arrives, or when the screen is left. I still need to look at the receiver and the fragment teardown to confirm which.

I prefer ending the waits when the service's fix arrives, and also on leaving the screen, over hiding dialogs in the drawer code. The drawer should not need to know about another screen's waits. The test must feed the fix the way the service sends it, as the app's location_changed broadcast with the "loc" extra, not as a stubbed last-known location. Then it saves offline, opens drawer item 2, and asserts that the screen is the completed list and no dialog is still showing. The bulk-collection location screen waits for a fix in the same way and should get the same check.